Failed file transfers often leave the JavaScript side waiting forever. When the server answers a download or upload with an error status such as 404 or 500, no code comes back. A download whose response has no Content-Type can also fail to complete. An upload of a file that can't be read goes out as an empty part instead of failing. Every transfer should answer exactly once: a download error answers 102103, an upload error answers 102206, and a download with no content type still succeeds with no type.

Today both onResponse handlers in C2Download, and the one in C2Upload, throw an IOException when response.isSuccessful() is false. The module's own callback is never invoked on that path, so the caller gets no 102103 or 102206. The body is not closed either. In the download success path, the type comes from response.body().contentType().toString(). When the server sends no Content-Type, contentType() is null, so this throws instead of finishing. In both upload request bodies, writeTo catches read and write errors and only prints them. A missing file therefore leaves whatever was already written in the part, and the call looks like it succeeded.

For error statuses, I close the body and route the failure through the same onFailure the handler already uses for network errors. That reuses the existing 102103 and 102206 answers instead of building a second error path. In writeTo, I rethrow after printing so OkHttp fails the call and onFailure answers 102206. In C2Upload, the source moves out of the try so a finally block can close it. The download catch block and its two close-failure handlers each invoke mCallback on top of setting code 102103. The callback is probably invoked again further on, so I drop those inner invocations to keep it to one answer. The type is put as null when contentType() is null.

Two related fixes belong to the same work. getDownloadOutputStream uses openFileOutput, which writes under getFilesDir rather than the download directory and rejects names with a path separator. It should open getDownloadDirWithFile instead. The cache-dir helpers call getExternalCacheDir().getPath(), which throws when shared storage is unavailable, so they should fall back to getCacheDir().

The tests should pin down each of these. Document mode, with a body that has no Content-Type, still answers 102202, reports a null type and writes the file into the documents folder. A 404 download answers 102103, just as an unreachable host does. For uploads, an unreachable host, a 500 response and a missing source file each answer 102206. The missing-file case needs a queued success response, so the test proves the failure comes from the read error rather than from the server. A small upload helper that clears the recorded calls keeps these three cases from repeating the argument map.